This playlist manager no longer matches the shared playlist and audio-service interfaces that the other playlist managers are being moved onto. It still uses the old names for opening and reading the stored playlist, for notifying the audio service after a load or an expansion, and for the playlist title and the attributes copied onto the expander. As a result it does not build against the current `Playlist` and `AudioService` types. It should use the same entry points and fields as its siblings. Loading, the freshness rules, expansion and the status reporting should all behave exactly as they do today.

Right now the load path calls `storage.open(this, filename)` and then checks `isCancelled()` and `hasFailed()`. If neither is set, it accepts the file when `maxAge <= 0` or when `filesAge` is between 0 and `maxAge` inclusive. It then reads the playlist with `readPlaylist`, sets FRESH and hands the result to `AudioService.initializePlaylist`. The expansion path builds a `PlaylistExpander` from `currentPlaylist.id` and `currentPlaylist.name`. It copies `description`, `imageName`, `author` and `category` onto the expander, and after a successful expansion it calls `AudioService.initializeExpandedPlaylist`.

The other managers are converging on `load`, `getPlaylist`, `AudioService.onPlaylistLoaded`, `title`, and the attribute set `description`, `language`, `author` and `copyright`, so this file has to follow. I am keeping the change to renames. I could add adapter methods on the loader or on `AudioService` so the old names keep working, but that would leave two vocabularies in play while every sibling moves to the single one. The cancellation and failure checks and the freshness condition are left as they are. So a future timestamp still gives a negative age and counts as STALE, and a non-positive `maxAge` still accepts any file.

The copied attributes change meaning as well as name. `imageName` and `category` are dropped, and `language` and `copyright` are carried over instead. Any caller that reads those from the expanded playlist probably needs a look. The comment saying storage is assigned "before open" should be checked so it does not mislead. A test should pin down three things. A fresh file yields FRESH and `onPlaylistLoaded` with the loaded playlist. A file older than `maxAge` yields STALE and a null result. Expansion uses the title and copies the four attributes before `onPlaylistExpanded` runs and the expanded broadcast goes out.